The tree table misbehaves in two ways. Setting a value for a node that matches no row quietly overwrites a cell in the first row. If the data array has no trailing null row, looking up children, filtering or setting a value runs past the end of the array and throws. Both cases should work cleanly: unmatched nodes change nothing, and full arrays are handled.

In TablaArbolModelo, setValueAt(valor, objFila, col) looks for the row whose leading columns match the node. It starts with fila at 0 and walks data until it hits a null row or a null first cell. There are two faults. When nothing matches, fila is still 0, so the value goes into row 0. When the array is filled to the end with no null row, the loop reads data[data.length] and throws. I will start fila at -1, only call the index-based setValueAt when a row was found, and add a y < data.length bound to the loop. Callers that pass an unmatched node should simply see no change, not an error. obtenerDatosHijos and obtenerDatosConFiltro in TablaArbol probably walk the data with the same null-row stop, so they still need a look for the same missing bound.

The tests should pin both faults. In the existing test, setValueAt with a node built from values that appear in no row must leave getValor(0, 1) at "1". A second test uses a two-row array with no trailing null row. It checks that obtenerDatosHijos(0) returns the child "a1" and that obtenerDatosConFiltro(1, "1") still lists it. It also checks that an unmatched setValueAt neither throws nor changes row 1.